PresetFilterJ builds its "bright and airy" look from GPUImage filters imported under one-letter names (n, h, y) from the root gpuimage package. This is unreadable and does not fit the library's filter package. It should use the library's named filter classes and keep its look.

PresetFilterJ is a GPUImageFilterGroup of three filters. In order, they are n(0.35f), h(0.8f) and y(0.85f), all imported from jp.co.cyberagent.android.gpuimage. What those letters are is unclear from the name alone. The neighbouring presets and ApplyEffectsTask move to the filter package with descriptive names. That points to n as exposure, h as gamma, y as saturation and g as contrast. So I'll map this group to GPUImageExposureFilter(0.35f), GPUImageGammaFilter(0.8f) and GPUImageSaturationFilter(0.85f), in the same order and with the same values. The doc comment's "more light, softer colours" still describes it. GPUImageFilterGroup itself also moves to the filter package.

I only rename here. I keep the constructor arguments and the filter order the same, because reordering or retuning would change the rendered look. The unused Context parameter stays as it is. The other presets, the editor task and EditorEffectsTest get the same treatment, except that the vignette filter also gains a fourth argument, 0.75f. A test should check that this preset's output is unchanged for a fixed input bitmap.